In the advert-editing screen and a few related classes, names say the wrong thing. The edit screen calls a service method named as if it adds a publication, even though it updates an existing advert. Every failure while saving an edit goes through a helper named after login. Other variables and fields have vague or misleading names too. We want names that match what the code actually does, with no change in behaviour, so the code is easier to read and maintain.

The edit fragment saves changes through EditPublicationService, which posts to /api/publication/{id} with the advert's id and the form parts. The interface method is called addPublication, so the call site reads as if it creates a new advert. I'm renaming it to editPublication on the interface and at the call. Because Retrofit binds by annotations and not by method name, the request itself stays the same. I still need to check whether any other caller uses addPublication on this interface, since renaming it breaks those callers. The error path goes through errorLogin for server messages, for bodies that aren't JSON, and for ConnectException and SocketTimeoutException. It has nothing to do with login; it just shows a titled error, so errorMessage fits better. The local variable object becomes jsonObject.

I'm doing the same kind of renaming elsewhere. In NewAddAdvertDetailFragment, returnValue becomes isEmpty, canSend or isError, depending on what the method returns. Naming each variable by meaning shows that checkPhoneAndEmail returns true on error, which inverts the usual sense. I'm keeping that as is, because the callers depend on it. Other renames are demoSeen, the dialog text fields, and the email parameter. These are purely renames, so there's no new behaviour to test. A test should confirm that an edit still hits the same endpoint with the same headers and parts. It should also confirm that each failure kind still shows the same error title and message.